On the "my trends" screen (InfoDongTaiActivity), if the user opens the camera to take a photo and the phone is rotated while the camera is open, the photo is lost. When they return, the screen has been rebuilt and it no longer knows where the camera wrote the picture, so the user is not sent on to the photo release screen. A shot taken this way should behave exactly like one taken without rotating: the release screen opens and the saved activity photo preference points at the new picture.

Right now the activity keeps the camera's target file in the photoFile field only. It hands that path to the camera through MediaStore.EXTRA_OUTPUT and reads it back when the result arrives. When the configuration changes while the camera is in front, the activity is destroyed and a new instance is created, so photoFile starts empty. The result then comes back to an instance with no idea which file the camera filled, and it never reaches PhotographReleaseActivity or stores the path through AppPreferences.

The fix I want is the ordinary one for this: write photoFile into the instance state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough, and a null photoFile saves and restores as null without trouble. I restore it early in onCreate, right after setContentView, before anything that might depend on it. I could rebuild the path from the result intent, but many camera apps return no data when EXTRA_OUTPUT is set, so that is not dependable. Persisting it to preferences would also work, but it would outlive the screen for no reason.

For the test, I keep the same setup as the existing camera test. I start the activity with an ActivityController, tap my_trends_button2, and take the EXTRA_OUTPUT uri from the started camera intent. Then I write a photo there, call controller.recreate(), and deliver RESULT_OK to the new instance. It should start PhotographReleaseActivity, and getActivityPhotoURL should equal the photo's absolute path. The existing test should also now assert the stored photo path.